The About popup, like many other screens, gets its helpers from several overlapping utility classes, including a separate one just for the app version name. We want one shared helper class, so the version text stays consistent everywhere and there are fewer places to keep up.

Right now AboutPopup fills aboutus_appver_tv from calbetec.util.AppUtils.getVersionName(context). It also imports app.util.CommonUtils, which it probably uses further down the file. Other callers read the version name too. AppApi and DeviceSync send it to the server as appVersion, and ActFeedback puts it on the feedback record. If each of them can reach it through a different class, the popup and those requests can slowly drift apart. I am moving every caller to util.CommonUtils.getVersionName rather than keeping AppUtils as a thin delegate, because a delegate still leaves two entry points. The import swap here ends up listing util.CommonUtils twice. Java ignores an identical repeated single-type import, but I should still tidy it.

The rest of the file needs a check that every CommonUtils call it makes now resolves against the util class. That matters most for any call that relied on app.util.CommonUtils. Other files are being moved the same way: StringUtil.isNotBlankString, DeviceUtils.getConnectedDevice, and the playback helpers. A test should pin down that the About screen shows the same version string that AppApi and the feedback form send.